Several test classes open their Javadoc with labels such as "J3:", "J4:" and "J5:". These codes mean nothing to anyone reading the tests, because nothing in the comments explains them. The comments should state what the register wizard, the form checks, the agreement pages and the password reset cover in plain words, with no unexplained prefixes, so the tests explain themselves.

In RegisterTest, the class comment ends each phrase with a parenthetical (J3) or (J4). The comments on wizardRegistersANewPhone, formChecksAndDeviceCheck and agreementPages start with "J3:" or "J4:". ForgetPasswordTest uses "J5:" the same way. These look like references to some outside list of journeys that a reader of the tests cannot see, so they add noise without adding meaning. The rest of each sentence already says what the test covers: the sex, identification and interest steps, the SMS countdown, the toast on each form check, refusing a device without a light sensor, and the protocol flag 0 versus privacy flag 1. So I drop the labels and keep the descriptions.

Removing the prefix leaves each sentence lowercase at the start, so I capitalise the first word ("Sex", "Each", "The", "A"). I could instead explain the codes in a shared comment somewhere, but that keeps a second place to maintain and still points at something external. Plain descriptions are simpler. Other test classes probably carry similar J-numbers, so I sweep them the same way. Only comments change, so there is no behaviour to test. The suite only needs to compile and run as before.